The default frame height constant in ResultFrame is called DEFAULT_HEIGHT2, while its partner is called DEFAULT_WIDTH. The "2" suffix hints at a second, alternative height, but there is only one height and every sizing and placement path uses it. Anyone reading the frame geometry code is left wondering whether another height exists or whether the wrong one is being applied. Please give the constant a plain name that matches the width, so the sizing code reads clearly. The frame's size, cascade placement and clamping to the desktop must behave exactly as they do now.

ResultFrame keeps its default geometry in private static ints: DEFAULT_WIDTH is 675 and DEFAULT_HEIGHT2 is 350. The height value is used in several places. Both the constructor and initLayout pass it to setBounds before resetting repositioned. computeFrameBounds uses it for the cascaded Rectangle placed one CASCADE_OFFSET past the last result frame. It is also passed to AppUtils.centerRect, both when centring over an internal frame and when centring over the maximized bounds. Finally, the y-clamp uses it to test whether the frame's bottom edge stays inside the desktop height and, if not, to pull y back up.

Nothing is wrong with how the value behaves. The problem is the name. There is no DEFAULT_HEIGHT beside it, so the suffix points to nothing, and it reads as if some other height might be meant. That makes the geometry code harder to trust when someone checks whether the cascade and clamp logic match the size given to setBounds.

The fix is a straight rename to DEFAULT_HEIGHT, which pairs with DEFAULT_WIDTH, and updating every reference to match. I considered two other routes. One is to introduce a new constant and leave the old one as an alias, but that keeps the confusing name alive for no reason. The other is to switch to a Dimension or some other shared size object. That changes more than is needed, and the width/height pair of ints already fits the four-argument setBounds and Rectangle calls and the three-argument centerRect calls well. I am also leaving the value 350 and the other oddly named field, MIND_SIZE, alone. MIND_SIZE's purpose is unclear to me, and it is outside this task.

The constant is private, so nothing outside the class can reference the old name, and the compiler will catch any reference I miss. I need to update every use: the two setBounds calls, the cascade Rectangle, both centerRect calls, and both sides of the y-clamp. Whatever subclasses or neighbouring classes define for their own sizing is not affected by a private field, though a quick search for the old name across the project is cheap and worth doing.

I also want to confirm that the clamp keeps its exact form. It still compares rectangle.getY() plus the height with a strict less-than against desktopBounds.getHeight(). Otherwise it still sets y to the desktop height minus the frame height. The x branch against DEFAULT_WIDTH is untouched. The repositioned reset after setBounds stays in place, so the initial placement still does not count as a user move.

There is no behaviour to test beyond "unchanged". If there is coverage of computeFrameBounds, it should keep passing as is. Useful cases are a frame cascaded from a previous result frame, a frame centred with no internal frame present, and a frame whose proposed y would push it past the desktop bottom. In that last case the clamped y should still equal the desktop height minus 350. A successful compile plus those cases is enough to show the rename is purely cosmetic.